The RR Fed/NonFed budget form bindings still use the V1.0 global library type for FormVersion and the V1.0 form's own BudgetType type. Other parts of the application have moved to the V2.0 global library and the V1.1 budget type. Because of that, the document interface's BudgetType accessors don't line up with the types the implementation and callers now use. Align this interface with the newer schema types so the form bindings compile and interoperate consistently.

RRFedNonFedBudgetDocument currently imports FormVersionDataType from globalLibraryV10. Its xgetBudgetType and xsetBudgetType signatures name gov.brivonia.apply.forms.rrFedNonFedBudgetV10.BudgetTypeDataType. The impl class for this form is switching its imports to globalLibraryV20.FormVersionDataType and rrFedNonFedBudgetV11.BudgetTypeDataType. Sibling forms such as the key person, modular budget, other project info and cover letter are making the same FormVersion move. If the interface keeps the V10 types, its signatures no longer match what the impl provides.

The narrowest fix is a type swap. I change the FormVersionDataType import to globalLibraryV20 and add an import of the V11 BudgetTypeDataType. I also point the two BudgetType xml accessors at the V11 type by their fully qualified names. The plain getBudgetType/setBudgetType pair works on the type's enum, which still needs a look to confirm it resolves to the V11 variant too. The other globalLibraryV10 imports stay as they are: BudgetTotalAmountDataType, OrganizationNameDataType and globalV10.StringMin1Max13Type. Only these two types are being migrated for this form.

The rest of the form's nested types and its V10 package and namespace are unchanged. Callers that build BudgetType values from the V10 class will probably need updating, so I'll search for those. A test should pin down two things. First, xsetBudgetType accepts a V11 BudgetTypeDataType, and xgetBudgetType round-trips the same value. Second, FormVersion reads and writes as the V20 type on a parsed document.